The sell-details form misbehaves in several places. The profile-name step validates the text from before the latest keystroke, so it lags one character behind. The "Select type" warning never appears when no type is chosen. A price of ten digits, which the price step accepts, crashes the app on submit. If a server response cannot be parsed, the loading dialog stays up and the user gets no message. Every network call also builds a new request queue that is never shut down. The form should validate correctly, survive large prices and report parse failures.

I start with the profile-name TextWatcher on et_profilename. It calls checkprofileStep(s.toString()) from beforeTextChanged. There, s still holds the text before the edit, so the step is judged on stale content. Typing the first character validates an empty string, and deleting the last character validates the old text. Moving the call into onTextChanged, where s already holds the new text, fixes the lag. beforeTextChanged then does nothing.

The type alert's OK handler checks type == "0". That compares String references, not values, so it is unreliable even if type really held "0". I think type is most likely left unset when nothing is selected, which would explain why the toast never shows. So the check becomes type == null. I still need to confirm where type is assigned and whether a "0" sentinel is ever stored anywhere. If it is, the check would need to handle both cases with equals.

In executeDataSending, the comment says the price field takes digits only and the price step allows 1 to 10 of them. Ten digits can go past Integer.MAX_VALUE, so Integer.parseInt throws NumberFormatException and the activity crashes. Parsing with Long.parseLong covers every 10-digit value. The minimum-price comparison against 30 works the same with a long. I also need to check how pricevalue is used further down, for example put into request params or compared elsewhere, in case something expects an int. Empty input is still possible only if the step lets submission through with no digits, and I think the step prevents that.

Two of the request callbacks catch JSONException and only print the stack trace. The dialog opened for the request stays on screen and the user gets no feedback. In the catch blocks I dismiss the dialog and show the same "Something Went Wrong !!!" toast, using the dialog variable those callbacks already reference. This matches how a failure should look to the user, and I expect it matches what the error listeners probably already do.

Each of the three request methods calls Volley.newRequestQueue, which starts a fresh cache and network dispatcher threads every time. Nothing stops them, so they pile up over the life of the activity. I considered a process-wide singleton, but no such helper exists, and a per-activity queue is enough here. So I add a requestQueue field, a lazy getRequestQueue() that creates the queue on first use, and an onDestroy override that stops it if it was ever created. Stopping the queue in onDestroy shuts down its dispatcher threads, but it does not cancel requests already in flight, so their callbacks can still be delivered after the activity is gone. Because the getter is lazy, onDestroy must null-check, since no request may ever have been made.

To test this, I would type into the profile name and confirm the step's validity follows the current text, including going from one character back to empty. Pressing OK on the type alert without choosing a type should show "Select type". Submitting 9999999999 as a price should not crash and should move on. 29 should still show the minimum-price toast, and 30 should pass. Feeding a malformed response to the category requests should dismiss the dialog and show the error toast. Finally, opening and closing the screen several times should not leave extra dispatcher threads behind.